The debug-output helper class in the MusicUtils package is named MusicUtils_2. The "_2" suffix is unclear and reads like a leftover duplicate. Rename it to MusicUtils so the name says plainly what it is. Every caller, including the search fragment and the music service, must keep logging exactly as before.

Right now the search fragment imports MusicUtils.MusicUtils_2 and calls its static println inside two catch blocks. One follows the lookup that still shows earlier results, local songs included. The other follows the ValleTra player block. Both print the stack trace and then log the exception with a short message. MusicService has the same import and calls println when enabling the visualizer fails. The helper's only known job is debug output under the tag "ValleTra", so the "_2" suffix tells a reader nothing. I am renaming the class itself rather than adding a wrapper or alias, because a second class would keep the confusing pair around.

The class sits in a package also named MusicUtils, so the new fully qualified name becomes MusicUtils.MusicUtils. That is legal Java and resolves through the import. Every import and println call site has to switch over, including in files I haven't opened yet. A project-wide search for MusicUtils_2 should come back empty afterwards. There is no behaviour to test beyond the build compiling and the log messages still appearing unchanged.